Some local names in the trade detail screen describe things poorly. The status text goes to both the status label and the top bar, yet its variable is named as if it were only for the top bar. The countdown tick parameter is called `aLong`, which says nothing about what the number means. Readers have to work out what these values are. I want the names to say what the values hold, without changing what the screen shows or how the countdown behaves. This is part of a wider naming cleanup.

In `TradeDetailAct`, each branch of the `when` on `item.type` works out a localized status string from `item.status`. The payer strings are used for type 100 and the payee strings for everything else. That one string is then written to `tv_status` and also passed to the `TopBar` title. The variable is called `toTopBarTitle`, which reads like a converter function and suggests the value is only for the bar. I'll rename it to `statusTitle` in both branches, because it holds the status text and feeds both views.

In the countdown observer, `onNext` gets a `Long`, and the code multiplies it by 1000 before subtracting it from `diff`. So it is a count of seconds since the countdown started. The comment already explains that the remaining time comes from the original diff, so a late tick does not shift the display. I'll name the parameter `elapsedSeconds` so the `* 1000` reads as a seconds-to-milliseconds conversion. The arithmetic, the completion refresh and the silent error handling stay as they are. Because the method is an override, renaming its parameter does not affect callers.

These are local renames with no change in behaviour. The empty-string fallback for an unknown status stays, and so does the formatting through `toCountDownFormat`. The same cleanup runs in other places, such as the wallet adapter's status-name helper and the password dialog's field name. Any remaining callers of a renamed helper still need a compile check. Testing needs nothing new beyond confirming that the build passes and the screen still shows the same status and countdown text.